The fragments still carry explicit casts that do nothing. Examples are casting `Row` parameters to `Row`, casting list elements to `Content.Elements`, and casting cards to `Card`, even though the SDK getters already return those types. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the lists are raw. They should go, with behaviour left exactly as it is.

In SectionFragment the element loop casts `dataRows.getElements().get(i)` to `Content.Elements`. The selection listener copies its `Row row` parameter into `rowItem` through a `(Row)` cast. The click handler casts `itemRow` to `Row` before calling `getId()`. If `getElements()` returns a typed list, probably `List<Content.Elements>`, the first cast is a no-op. The other two only restate a type the parameter or variable already has. I drop all three casts. I keep `rowItem` and the `(int)` narrowing on `getId()`, because removing the casts is the smallest edit with no behaviour risk. The 211 voice-search check, the focus and activity guard, and the break semantics around title and subtitle all stay untouched.

The same cleanup goes through GridFragment and SearchFragment. There, `Card` and `NetworkInfo` casts on typed SDK lists disappear. The imports that then become unused must be removed too, `Card` in GridFragment and `NetworkInfo` in SearchFragment, or the build warns about them. I still need to confirm that each getter is genuinely generic, because dropping a cast on a raw list would fail to compile. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and the existing selection and click paths should behave the same.